The exit menu item in the offline device info screen is added and matched with bare literals: 0 for the group and 1 for the item id. That hides intent and makes it easy for the creation and the selection check to drift apart. The screen should express these with Android's named menu constants and behave exactly as before, matching the sibling activities.

Right now onCreateOptionsMenu in OffLineDeviceInfoActivity calls menu.add(0, 1, 1, R.string.exit). onOptionsItemSelected then tests item.getItemId() == 1 to stop SendTcpDataService if it is running and exit. The literals work, but nothing ties the 1 in one method to the 1 in the other, and 0 says nothing about meaning "no group". OffLineSideDeviceInfoActivity and ParameterSetActivity use the same pattern and are getting the same treatment, so this one should match them.

Menu.NONE is 0 and Menu.FIRST is 1, so swapping them in is a pure readability change and the ids stay numerically the same. I leave the order argument (1) alone because it is about position, not identity. A private constant was the other option, but the framework names already say what is meant. Both the add call and the id check should change together, though the exit item would keep working either way because the values are equal. A test should open the options menu, choose the exit entry, and check that SendTcpDataService is stopped and the app exits as before.